On the renew screen, once the server reports a payment as paid, every later return to the screen asks for the payment status again and opens the renewal-success screen a second time. Also, tapping the selected payment method again clears its mark but still keeps that method chosen, so a later submit can use a method the user just deselected. A confirmed payment should be handled once, and deselecting should leave no method chosen.

Right now payid is set from the alipay or wechat reply, and onStart sends message 6 whenever payid is non-null and non-empty. The status handler starts the next screen on "haspaid" but never clears payid. So after the user comes back, payid is still pending in the eyes of onStart, and another status request goes out and opens the success screen again. I'll set payid to the empty string as soon as status equals "haspaid", since the onStart check already treats empty as nothing pending. I won't clear it in onStart right after sending. A user who leaves the payment page without finishing, or gets a status other than "haspaid", still needs the next return to ask again, so only a confirmed payment ends the pending state. The item click handler has a similar slip. It assigns payType from the tapped item before it checks whether the tap toggles the mark off, and the toggle-off branch only clears the marks and resets currentNum to -1. I'll clear payType there too and reword the comments on payid, onStart and the click handler to match.

RefundActivity probably has the same two patterns, with its check in onRestart, so it needs the same two changes. The test should drive a paid flow to the success screen, run another stop/restart/resume cycle, wait for any requests, and assert that no new activity is started.